In the callback-request action, the flag passed in as extra is treated as an "offline" indicator, yet it is cleared when the request fails. It really marks a request in progress. The naming should say so, so readers and callers stop misreading the logic.

The handler casts tertiary to the language state and extra to a MutableState<Boolean> called offline. It then calls ApiClient.requestCallback(name). On success it shows a toast. On failure it sets offline.value to false and shows a localized "try again" toast. Setting "offline" to false right after a network failure reads backwards. What the code actually does is release an in-flight or disabled state so the user can retry. So the flag is a busy marker, and I'm renaming the local to busy. The behaviour stays exactly the same. I keep the cast rather than reworking the untyped primary/secondary/tertiary/extra parameter scheme, because that would ripple through every action class.

The state that callers create and pass as extra probably carries the same misleading name, so those sites need matching renames. Only the failure path clears the flag here. Whether success also should clear it still needs a look. A test should pin down that a failed request leaves the flag false.